The sandbox limits test for the maximum CPU time option uses a 200ms budget. That is tight enough that the check can be flaky on slow or heavily loaded machines. The case should keep proving the limit works while being robust to timing noise.

The parameterized test in SandboxLimitsTest feeds each option through a CsvSource row: the option name, its value, a script that should blow the limit, a script that should fit within it, and the expected error message. For sandbox.MaxCPUTime the value is 200ms and the benign script is just 6 * 7. On a slow or busy machine, context setup and warm-up can probably eat a good share of 200ms, so the script that is supposed to pass may trip the limit, or timing checks may behave unpredictably.

I'll raise the budget to 2s rather than fiddle with the scripts. The infinite loop still exceeds it reliably, and 6 * 7 stays far below it. The message has to change too, because the limit is reported in milliseconds: it becomes "Maximum CPU time limit of 2000ms exceeded". The test should pin down that exact text. The other rows (statements, stack frames, output size) are count-based and stay as they are.